The testimonial screen's paging code is hard to follow because its names do not match what they hold. The field called firstVisibleItem actually stores the adapter's total item count, so the "near the end of the list" check reads as if it compares two visible positions. The loop that builds each testimonial from the JSON reply also uses an odd underscore-prefixed local name. I want these names to say what they mean, so the infinite-scroll condition can be read and reviewed correctly. Behaviour must stay exactly as it is now.

In the testimonial activity, the scroll listener on the NestedScrollView fires when scrollY equals the child's measured height minus the scroll view's height. At that point it stores layoutManager.getItemCount() in a field named firstVisibleItem and findLastVisibleItemPosition() in lastVisibleItem. It asks for the next page only when currentPage is below totalPages, isLoading is false, and that count is at most lastVisibleItem plus visibleThreshold (which is 1). The logic holds, but the name points the wrong way: anyone reading firstVisibleItem <= lastVisibleItem + visibleThreshold would assume it compares two positions, not a total count against the last visible index.

The fix is to rename the field to totalItemCount wherever it is declared, reset to 0 in onCreate, assigned, and compared. I'm not switching to findFirstVisibleItemPosition or rewriting the condition. That would change when pages load, and this is meant as a readability change only. The companion favorites screen is getting the same rename, from firstVisiblePosition to totalItemCount, so the two paging listeners will read alike. In the JSON parsing loop, _item becomes testimonial. It is a local used only inside the loop body, so nothing else depends on it. The per-field setters and adapter.addItem calls keep their order.

The field looks package-private. It probably has no other users, but I should search the project before renaming it. No behaviour changes are intended, so a test only needs to confirm that paging still works the same way. Scrolling to the bottom should load the next page while pages remain and no request is running. A repeated bottom scroll event while isLoading is true should not start a second request.